On the profile completion screen, the cropped avatar photo is written to a JPEG file, but the file stream is never closed. This leaks a file handle and may leave the file not fully flushed before it is used. The stream should be closed after writing, and any failure handled.

Right now `PerfectPersonalInfoActivity` opens a `FileOutputStream` on `file` and passes it to `photo.compress` as JPEG at quality 75. It then checks `file.exists()` and hands the file to Glide with `DiskCacheStrategy.NONE` and `GlideCircleTransform` to show it in `iv_home_user_head`. The stream is never closed. That leaks the descriptor, and it can let the file be read before all bytes are flushed, so the avatar may be incomplete or the upload may pick up a partial file.

The smallest fix is to call `outputStream.close()` right after `compress`, before the existence check and the Glide load. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, so that import can go. I'm keeping the current catch-and-print style rather than moving to try-with-resources or a finally block. The catch is still only `e.printStackTrace()`. One edge case stays: if `compress` threw, the stream would stay open. A test should check that the saved file is a complete, decodable JPEG when Glide loads it.